When the picked avatar image's bitmap is null or recycled, the avatar update still ends as if it succeeded, so the success path runs for a bad image. A valid save also seems to report the pick twice. An invalid image should count as a failure, and a good save should notify the caller once.

Inside the runCatching block, the invalid-bitmap guard hides the loader, logs to Crashlytics and then uses return@runCatching. As the comment says, that completes runCatching normally, so onSuccess still runs even though nothing was written. On the good path the block sets AppPrefs.userAvatarFilePath and calls callback.onImagePicked() directly. The onSuccess handler probably also reports the pick, so a valid save likely notifies the caller twice. I want to throw an IOException with the same log text from the guard, so the result is a real failure and onSuccess is skipped. Then I can drop the inner onImagePicked() call and let the success handler own that notification.

I still need to check that onFailure handles an IOException sensibly. It probably hides the loader again, which should be harmless. I also need to confirm that onSuccess actually calls onImagePicked, otherwise removing the inner call loses the notification entirely. The else branch for an unsaved file is a separate case that this change does not touch. Tests should cover three cases. A null bitmap and a recycled bitmap should each skip onImagePicked and end in failure. A valid bitmap should set the stored path and call onImagePicked exactly once.